When the channel answers an input/output invoice download application without a batch serial number, the failed log entry records nothing about what was requested: no inout direction, no invoice type, no date window. Reapplying that entry then has nothing to resend. A failed application should keep its direction, type and window so that a reapplication repeats the same request.

Today convertApplyResult returns a bare failure with only the description when pclsh is blank. The data object with inout, awsInvoiceType, invoiceType, startDate and endDate is built only on success. dealResult also copies those fields onto the download log only inside the success branch. So a failed log (gov_status "7" in the test) has empty inout, type and dates. againApply probably reads those fields from the log to resend, so it reapplies with nothing.

The fix is to always build data, attach it to the failure result as well, and have dealResult write the request fields before checking success. taskno stays set only on success, since a failure has none. I also need to check that nothing else relied on a failure result having no data. The test fails an application, then reapplies it. It pins gov_status "7" after the failure and "6" after againApply. It also checks that inout "1", aws_invoice_type "27" and the end date survive on the log.